When the quiz screen is re-created, for example on a rotation, the quiz fragment comes back with none of its quiz data. The old comment says that onViewCreated reads quizTitle, so that value is null at that point. The user loses the question they were on. After a re-creation, the quiz should show the same quiz and its current question again, with the same settings for answers, solutions and timer.

Today only the multi-argument constructor of QuizFragment sets quizTitle, quizId, examName, quizPosition, showAnswers, showSolutions and timerMillis. When the system re-creates the fragment it uses the no-argument constructor, which leaves all of these unset. The constructor's own comment warns that onViewCreated reads quizTitle, so a re-created fragment has none of its quiz state. Fragment fields do not survive re-creation, but the arguments bundle does. So in that constructor I put quizTitle (as a Serializable), quizPosition and showAnswers into a Bundle and call setArguments. In onCreate, when quizTitle is null and arguments exist, I read them back. The derived values (quizId, examName, showSolutions, timerMillis) I recompute from quizTitle the same way the constructor does, rather than storing them too. The null check keeps the constructor-built path as it is. This probably needs QuizTitleModel to be Serializable, which I still need to check.

There is also the view model. The quiz-reset path in QuizLiveViewModel keeps the last question's value, and a re-made screen has no question list to bind it against. So that reset should clear question as well. A test should take a quiz, re-create its QuizActivity as a rotation would, and assert that the fragment's questionText shows the quiz's question ("2+2?") again.